The draft attachment sync still chooses its work from the old per-attachment state enum. The declare and commit steps, and the helper that stores progress, now record an attachment's progress in its sync state. So the dispatcher reads one field while progress is written to another, and an attachment may never get past declaration. Each sync state should lead to its matching remote step: declare once it is saved with the draft, then upload, then commit, or delete. States with no remote work should do nothing. Until this lines up, attachments on drafts do not reliably reach the server.

Today `UpdateDraftAttachment` switches on `attachmentDto.state`, a `DraftAttachmentState`. CREATED declares, UPLOADING uploads, RENAME_PENDING commits and DELETING deletes. UPLOADED, PREPARE_DELETION, PUBLISHED and UPLOAD_FAILED only record themselves and return NO_STATE_CHANGE. `DeclareAttachment` and `CommitAttachment` work differently. They write `DraftAttachmentLocalDto.SyncState` values, DECLARED and COMMITTED, through `UpdateDraftAttachmentSyncState`, and that helper now keys attachments by `localId`. The dispatcher reads a field the operations no longer advance, which is why an attachment can stall. I want the dispatcher to read `syncState` as well, so that one field drives the whole flow.

The mapping follows what the operations write. SAVED replaces CREATED as the trigger to declare. `DraftLocalDto.moveToSaved` moves NOT_SAVED attachments to SAVED once the server holds the draft, and declare then sets DECLARED. DECLARED replaces UPLOADING and triggers the upload. UPLOADED replaces RENAME_PENDING and triggers the commit, which sets COMMITTED. TO_DELETE replaces DELETING. NOT_SAVED, COMMITTED and DECLARED_EXTERNAL need no remote work, and INVALID takes UPLOAD_FAILED's place. I keep the split between those branches as it is rather than merging them, so each reads as its own case. I also reword the comments so they name SAVED and UPLOADED: a return to either state runs its call again, and the commit branch uses the same guard as SAVED.

I considered translating between the two enums inside this class and leaving the old switch in place. That would keep two sources of truth for attachment progress, and nothing downstream writes the old field any more. Switching outright is simpler. `lastStates` then holds `SyncState` values, keyed by `localId` as before, and the `finally` block records `syncState`.

The class becomes `internal`. Its collaborators, such as `DeclareAttachment` and `CommitAttachment`, are internal. A public class cannot expose them through its constructor, so Kotlin would reject it. The upload step is now called as an operator with `draftId` and `attachment`, instead of `upload(draftId, dto)`. I still need to check, and probably change, `UploadAttachment` and `DeleteAttachment` so their signatures and the states they write match. Callers that build `UpdateDraftAttachment`, probably the draft worker and its wiring, need a look too, along with any code that still sets or reads `DraftAttachmentState`.

Some cases need care. The once-per-state guard on SAVED and UPLOADED must compare against `syncState`. If it compared against the old field, a repeated call would declare or commit twice. Upload stays unguarded, as its comment says, so it runs on every DECLARED call. The idle states must still be recorded in `lastStates`. That is what lets a later return to SAVED or UPLOADED run its call again, for example an attachment that passes through INVALID and is re-saved. The NonCancellable wrappers around declare, commit and delete stay as they are.

A test should check that each sync state leads to the right collaborator or to NO_STATE_CHANGE. It should check that two calls in a row with SAVED declare only once, and that the same holds for UPLOADED and commit. It should check that SAVED, then an idle state, then SAVED again declares twice. It should check that DECLARED uploads on each call. Finally, it should check that the guard is per `localId`, so a second attachment in the same state is still declared.